In the ring list item, a failed collect or delete request does nothing visible: the user gets no feedback. Setting a ringtone also sends the ring-name update event twice when it succeeds, and once even when it fails. Errors should be shown, and the update should fire once, only on success.

Today the collect/delete observer has an empty onError, so any failure is silently swallowed. The comment in handleResponse says every response counts as success. That fits the rest of the flow, where the server's failures probably arrive through onError and not as a response, so onError is the place to report them. I'll toast e.getMessage() there rather than try to inspect the entity in handleResponse. The delete branch, with its "删除成功" toast and SpacerBean post, then stays purely the success path. I still need to check how ToastUtil handles a null message.

In the set-ringtone result handler, a TextBean(ringName) is posted after the result checks for every outcome, including the 1008 case. On success it is posted a second time, so subscribers react twice. I'll drop that unconditional post and keep the success-branch one, since listeners should only react to a real set. Dismissing progressDialog on result, error and complete stays as is.

Tests should check three things: a failed delete shows the error text and posts no SpacerBean, a successful set posts exactly one TextBean, and a 1008 result posts none.